Several Robolectric test classes each carry their own copy of the code that simulates the lobby web page sending a message to the app through its JavaScript bridge. The copies differ slightly in casting and in how they idle the looper. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In BackendCallsTest, myReferrals fetches the "android" JavaScript interface from the lobby's ShadowWebView. It calls redirectTo on it by reflection with the MyReferrals JSON, then runs ShadowLooper.idleMainLooper. LobbyTest, PlayerMenuFragmentTest and LobbyLocationTest each do the same job their own way. Some cast to ThirdPartyGamesWebview.JsBridge and call it directly, while others use reflection. Some idle with shadowOf(Looper.getMainLooper()).idle() and others with idleMainLooper. Each of these tests only means "the page sent this message", so the differences are noise that drifts over time.

I plan to put one static page(lobby, json) on TestSupport, which the tests already use for login, await and locatedAt. Every caller will go through it, and LobbyTest's private helper goes away. The shared helper must still idle the main looper after the call, because myReferrals reads getNextStartedActivity straight afterwards. Once BackendCallsTest uses it, its ShadowWebView import is no longer needed and comes out. As a check, the existing tests should pass unchanged, and in this test that means the referral screen still opens.